Several click handlers and observers change view visibility by passing bare integers, 0 and 8, to setVisibility. In this listener that covers the logout confirmation dialog's buttons, message and progress layouts, the wallet detail fragment's loading, list, empty and error containers, and the withdraw-money progress view. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to decode the numbers. These calls should use the named visibility constants instead, matching the other listeners and observers being cleaned up the same way, with no change in on-screen behaviour.

Right now every visibility toggle in this listener passes a raw int. The logout case calls viewModel.logout(), hides buttonsLayout and messageText with 8 and shows progressLayout with 0. The wallet case shows loadingContainer with 0 and hides recyclerView, containerLayout and failedContainer with 8. The withdraw case shows progressView with 0 before calling execute. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says which state is meant. That is why the logout case carries a comment spelling out "8 is View.GONE" and "0 is View.VISIBLE". A 4 (View.INVISIBLE) slipped in by mistake would not stand out either.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't change the order of calls or which views are touched. Wrapping these in a small show/hide helper would also work, but it would add indirection for a handful of calls, and the other observers being cleaned up alongside this one are moving to the constants directly, so I'll stay consistent with them. This class already implements View.OnClickListener, so View is probably already imported and needs no new import. The other files, which had no import of View, do need android.view.View added. The existing comment about 8 and 0 still reads correctly. I'll leave it alone rather than rewrite comments in the same pass.

The constants compile to the same values, so behaviour should be identical. The main risk is mapping a literal to the wrong constant, so I'll check each one: every 0 becomes VISIBLE, every 8 becomes GONE, and no INVISIBLE appears anywhere. The remaining cases in the file still need a look for any bare visibility ints I haven't touched. A test only needs to confirm the outcomes stay the same. After the logout click, the buttons and message should be gone and the progress layout visible. After the wallet retry, only the loading container should be visible. On withdraw, the progress view should be visible before execute runs.